Opening a chat from the contact list, search, friend profile, group list and group creation sets the conversation type with bare numbers, 1 and 2. These should be expressed with the IM SDK's own conversation-type values, so they stay correct and readable if the SDK's numbering differs or changes.

Right now startChatActivity in ContactListFragment builds a ChatInfo and calls setType(isGroup ? 2 : 1). Only a comment explains that 2 means group and 1 means one-to-one. The same literals show up in IMSearchFragment, FriendProfileActivity, GroupListActivity and several places in CreateGroupActivity. Whatever reads ChatInfo's type probably compares it against the SDK's V2TIMConversation constants. So the magic numbers only work as long as they happen to match those constants, and nothing in the code ties them together.

I'll use V2TIMConversation.V2TIM_GROUP and V2TIMConversation.V2TIM_C2C directly and add the import in each file. I'm not adding app-local constants, because a second copy of the mapping could drift from the SDK just like the literals. I need to change every setType call site together, so no screen keeps a hardcoded value. Assuming the SDK constants equal 2 and 1, behaviour stays the same. A test should check that group and single chats opened from each entry point still reach ChatActivity with a ChatInfo whose type matches the SDK's group or C2C value.